Callers of the state manager's accessor-factory lookup still cast the result to the factory type they asked for, such as URLAccessorFactory or SelectionAccessorFactory. These casts are noise and hide type mistakes. Lookups should return the requested type directly, so the calls read cleanly and are checked when compiled.

In this test, building the "open" link fetches a URLAccessorFactory and then a SelectionAccessorFactory from StateHelper.getStateManager(). Each call passes the factory's class object and casts the Object-like result back to the same type. Other places follow the same pattern: LaunchedPageRenderTest, WpApiAdapter, SaveAsFavoriteTest and WPPhaseManagerFactoryTest. The cast only repeats the class argument. Once getAccessorFactory is generic in its Class parameter, probably something like <T> T getAccessorFactory(Class<T>), the casts are redundant. I can drop the wrapping parentheses and chain newURL and getSelectionController straight off the lookup.

This is cleaner than adding a typed helper for each factory, because one signature covers every factory. It also looks like the same work makes other lookups typed: components.find and the window's getParameters lose their casts in SaveAsFavoriteTest. Behaviour should not change. The test still prints the same anchor built from url, so existing assertions on the rendered output should keep passing, and compiling is the main check.